Error responses are assembled into JSON by hand, and extra attribute values that contain newlines, tabs or other control characters produce an invalid JSON string. A null attribute value also breaks serialization. Every attribute should always come out as one valid JSON string.

Right now `escapeJson` only doubles backslashes and escapes double quotes. Raw control characters below 0x20, such as a newline in an exception message, go straight into the quoted value, and strict JSON parsers reject that. Separately, `json()` calls `attr[1].toString()`, so a null value stored through the attribute-adding method throws a NullPointerException while the error body is being built. The key already goes through `String.valueOf`, so the value should do the same and become the text "null".

I could keep extending the chain of `replace` calls, but it would have to cover every character up to 0x1F with `\uXXXX` forms, and that is easy to get wrong. Jackson's `JsonStringEncoder.quoteAsString` already handles quotes, backslashes and control characters to the JSON spec. It returns a char array, so I wrap it in a `String`, and I keep the early return for null. A test should put a newline, a tab, a quote and a backslash into a value, plus a null value, and check that the resulting string parses as JSON and round-trips.